The MAX bidder tests only cover the failure path: a failed bid reports its error code, and without a loaded ad there is nothing to serve. Nothing checks what a successful bid hands back. A winning MAX bid should carry its price, the partner that won, and a reference to the ad already loaded for it, so the winner can be shown. This should be pinned by a test.

The test just before the new one checks that a bid failure surfaces -1009 as the adapter code, and that createInterstitial returns AdapterLoadError.InvalidConfiguration when no winning ad was loaded. The opposite case is untested: what AppLovinBidderAdapter produces when its AdResultCallback resolves to a MaxBidSuccess. If the ecpm, the cached ad or the winning partner id were dropped or renamed, probably nothing would fail until auction ranking or showing broke. I could drive this through the full network path, but that needs a live or faked MAX load. Building the adapter directly is simpler: I pass a stub callback whose handle() returns MaxBidSuccess(2.5f, "net", "creative") and a BidSlot for AdType.BANNER.

The test should assert three things. The ecpm equals 2.5f. localParams maps "cached_ad" to that same callback instance, so the show path can reach the loaded ad. serverParams maps "winner_partner_id" to "net". I compare the maps whole, so any stray extra key also fails. That needs imports for AdResultCallback and AppLovinBidderAdapter. Separately, a comment in the network's initialize code calls the result of the first parse fold discarded. That is misleading, because adapters are set up only from a successfully parsed map, so I am rewording it to say that.